Views built on the common CFX toolbar have no shared Refresh button for reloading their element. They also cannot reach the view-options menu, and cannot show which element is selected without driving the selectors. A view should be able to place a Refresh button, add to view options, and show the selected element's name and its shelf's frame number.

Today CFXToolBar exposes viewOptionsBT through a getter but keeps viewOptionsCM out of reach. So a view that wants its own entries in that menu has no way to add them. There is also no shared refresh control, so each view would have to build its own. I'll give the toolbar a refreshBT created up front and return it from getRefreshBT. The toolbar doesn't lay it out; the views that refresh their element place it where they want. A getter for viewOptionsCM goes in beside the one for the button.

For the info labels, I want a setInfo(CNEContainer) that only writes infoTopLB and infoBottomLB and leaves the selectors alone. That way a view can reflect a selection made elsewhere without the selectors firing again. A null selection clears the name and hides the bottom label. The shelf is the selection itself when it is a CShelf, otherwise getParent(CShelf.class, true). When no shelf turns up, the bottom label is hidden. When one does, it shows the "Frame Identification Number" property. A test should cover a shelf, a card inside a shelf, an element with no shelf, and null.